Reusing a state-driven loader for a second input is unreliable. It can start from whatever state and stack the previous load left behind. When it reaches a state with no handler, it moves to the illegal state without closing. Each load should start clean and stop cleanly on an unknown state.

Today doLoad hands the reader straight to the line-based parent. It never touches state or stack, so a second load on the same StateLoader begins in whatever state the first one ended in, with leftover stack entries. The per-line dispatch also has a gap. When stateMethods has no handler for the current state, it assigns ILLEGAL_STATE directly to the field and throws IllegalStateException for the error handler. That bypasses setState, which probably does the bookkeeping for special states, such as closing the loader.

My fix is to reset state to INIT_STATE and clear the stack at the top of doLoad, before reading begins. I'll route the missing-handler case through setState(ILLEGAL_STATE) so the loader closes like any other transition into that state. That matters because, after input ends, handlers keep receiving null until they go negative or close. I still need to check that setState really closes on ILLEGAL_STATE and that nothing else writes state directly.

Tests should load twice on one instance and confirm the second load starts fresh. They should also confirm that an unmapped state closes the loader and still reaches the error handler.